When someone signs up, closes the app before picking an exam, and opens it again, the app starts them on the welcome pager as if they were signed out. They should land on the exam list, with nothing behind it to go back to, so they can pick up where they left off.

LaunchActivity only leaves the welcome pager when isSignedInWithExam is true. That check needs both a restored user and a selected exam. A signed-in user with no exam fails it, so they stay on loginOptionsFragment. I'll split the check in two. isSignedIn only restores the user, with its cached data. Then the activity goes to showStudyTab when selectedExamData has a current exam. Otherwise it navigates to selectExamFragment and pops the whole graph inclusively. The pop matters because back should not return to the pager.

A sign-in deep link opened while the app is closed is an edge case. The nav controller may already follow a link that the graph itself knows, such as emailAuth. Passing it to handleDeepLink as well would sign in twice, so I'll hand over only intents the graph doesn't claim. Tests that used to null out repository.user will probably need clearUserData instead. Otherwise the cached user still counts as signed in. The new test signs up, starts the activity, and asserts selectExamFragment with no previous back stack entry.